The USB accessory connection code registers a broadcast receiver for the USB permission action and does not remove it. It leaks after a denied or timed-out attempt and again after a granted one. Each attempt should clean up its permission receiver so that stale receivers do not pile up or respond to later permission results.

The IoxUsbTest scenario starts a permission attempt that the user never answers. After about two seconds of idle time, nothing has attached and no sync has run. A new UsbConnectionActivity then starts a fresh attempt, which is granted through the last entry in IoxAccessory.permissionRequests. The test checks attach events and syncs, but it never checks the receiver registered for "com.selralin.drive.action.USB_PERMISSION". Probably the accessory code registers that receiver for every request and unregisters it on neither path. That means an abandoned attempt leaves its receiver in place, and a later grant could be delivered to both the old and the new receivers.

I plan to unregister the receiver once the attempt ends, whether it times out, is denied or is granted. I prefer that to keeping a single long-lived receiver, because each attempt then owns its own state. The test should count the receivers registered for that action through the Robolectric shadow of the app. The count should be zero after the ignored attempt and zero again once the granted attempt attaches.